When the application initializer runs a second time in the same process, for example when another Application instance initializes, dependency injection setup crashes because a Koin container is already running. Startup should succeed every time by replacing any existing container, and the setup should use the readable Koin API.

At the moment, AppInitializer starts Koin through calls whose names are unclear: m.e.c.d.b_2.e takes a block, m.e.a.d.b.a_2.a receives the block's receiver together with app, and this.l receives KoinModule.create(). Going by their arguments and KoinModule.create(), these are Koin's startKoin, androidContext and modules. Nothing stops a running instance beforehand. The startKoin call throws if a Koin context is already live, so if an earlier Application in the same process has already started one, the second initialization crashes.

I'm going to switch to the public entry points, startKoin, androidContext(app) and modules(KoinModule.create()), and call stopKoin() immediately before startKoin. I prefer stopping and restarting over skipping startup when Koin already exists, because that way the container gets bound to the current app and gets fresh modules. stopKoin is harmless when nothing is running. This needs the three new imports. A test should call the initializer twice in one process and check that no exception is thrown and that dependencies resolve against the second app context.